The widget code passes bare integers to Android framework calls: 0 and 1 for component enabled-state handling, and 8 and 0 for the spinner's view visibility. The reader has to know the API to decode them, and comments have to explain them. Replace these literals with the framework's named constants so the intent reads directly. Behaviour must not change, as part of a wider cleanup of magic numbers.

Today the widget update code checks `getComponentEnabledSetting(name) != 0` and then calls `setComponentEnabledSetting(name, 0, 1)`. The spinner visibility expression chooses between 8 and 0. These are `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` and `PackageManager.DONT_KILL_APP`, and `View.GONE` and `View.VISIBLE`. The values are right, but they are opaque, so I spell them with the framework names. The helper classes in this cleanup already name their constants the same way: `AppOpsManager`, `JobScheduler`, `CameraAccessException` and `ApplicationExitInfo`.

I use the framework's own constants rather than local aliases or helper methods. That keeps the meaning tied to the API each call belongs to. `View` needs a new import, and `PackageManager` is already imported. These are compile-time constants with the same values, so the bytecode and the conditions stay identical. The `try` block's early return and the spinner condition (STOPPING, or CONNECTING while not waiting for network) stay as they are. The inline comments that mention (0) and (8) could now be trimmed, but they remain accurate. No new test is strictly needed. If one exists, it should still confirm that the spinner is visible for STOPPING and shown for CONNECTING when not waiting for network. It should also confirm that the component is reset to its default state only when it is not already default.